The base live-room activity is hard to read. The receiver list, the register helper, the onDestroy cleanup and the attention-button click handler all spell out long fully qualified type names inline, and there is an unused share-dialog import left behind. I want this class tidied so these types read by their short names and dead imports are gone, with no change in behaviour. Separately, the live-room tests rebuild the whole launch-to-main flow every time they open another room; follow-up rooms should be opened from the main screen the test already has.

Right now LiveBaseActivity keeps a final list of android.content.BroadcastReceiver. It registers each receiver through a private register helper that builds an IntentFilter from the given actions, and it unregisters every receiver in onDestroy before stopping video playback. The attention button's click listener checks whether the activity is an instance of com.cn.melritia.listener.LiveViewListener and, if it is, casts and calls onAttention. Every one of these spots writes the full package path inline. The class also imports ShareDialog from the social SDK, and I don't expect it is used here any more, though I'll confirm that before dropping it. ShareInfo, SocialLogin and SocialResultHandler stay imported.

The fix is to import BroadcastReceiver and LiveViewListener and then use the short names throughout. The other way would be to leave the qualified names, on the theory that they avoid a name clash. I see no second BroadcastReceiver or LiveViewListener imported in this file, so I doubt a clash exists, but I still need to check the rest of the class and its nested types for a local type with either name before I commit. The instanceof check and the cast have to keep pointing at the same interface, so onAttention still fires only for subclasses that implement it. The receivers list should behave exactly as before: same element type, same register and unregister paths.

Because none of this changes behaviour, the existing LiveRoomTest is the safety net. At the same time I'm reshaping that test so it keeps the MainActivity as a field. The old open helper becomes launch, click the all-rooms entry, run the beforeTap hook, then delegate to a new tap helper. tap finds the room in home_list by id, clicks it and builds the LiveActivity from the started intent. Later rooms in a test (2001 again, 2009, 2005) are then opened with tap and no longer relaunch the app. One detail: beforeTap now runs before the list lookup rather than just before the click. The vod/none test also stops calling vod.finish() before opening the second room.

The tests should still pin down the same things. The cached live URL is reused when reopening 2001. The VOD URL is built for 2007. 2009 shows live_video_fail with a null URI. A newly tapped room starts with the attention and chat layouts hidden. All of these should pass unchanged after the cleanup.